In TabMenu, and likewise in Feedback and PaymentType, the AsyncTask subclasses are started by wrapping a single empty string in an explicit new String array. Java's varargs already does this, so the wrapping is just noise. The launch calls should pass the argument directly. Every task must still receive the same single empty string, and loading and refreshing must behave exactly as they do now.

TabMenu starts its background loaders in several places. The swipe-to-refresh listener picks Connection2, Connection3 or Connection4 based on `selection`. The three radio layouts each set `selection` and show the progress dialog before launching their task, and the end of setup shows `pd` and starts `Connection`. Every one of these calls builds a one-element String array holding an empty string and hands it to `execute`. Because `execute` is declared with varargs parameters, passing the string directly compiles to the same one-element array. `doInBackground` therefore sees identical `params`. The verbose form only adds clutter and probably draws an IDE warning about redundant array creation.

I'll swap each explicit array for the bare literal and leave everything else alone. That covers the `selection` branching, the `refresh.setRefreshing(true)` call and the `pd.show()` calls. A direct `execute("")` is not an unchecked generic varargs call, because the parameter type at the call site is String, so there is no such warning to silence. The same pattern appears in Feedback's Connection and Connection2 calls and in PaymentType's Connection call, so those get the same edit for consistency. No behavior changes, so no new test is required. If anything, a check that each task's `doInBackground` still receives exactly one empty-string parameter would confirm it.